Identifiers across the note app carry misspellings, such as "refered", "thump", "Templete", "Oject", "Ttile", "Defauit", "Qeury" and "Szie". They make the code harder to read and to search. I want them spelled correctly everywhere, with no change in behaviour. Callers of renamed public methods such as getPageIndexTtile and checkStorageFreeSzie need to keep compiling.

In the note helper's page-insertion path, a local named referedPageDoc holds the page whose background is copied when the "all pages" background option is set. That is the previous page, or the last page when inserting at index 0. It is only a local variable, so renaming it to referredPageDoc touches nothing outside that block. The zero checks on pageIndex and getPageCount(), and the copying of the background image path and mode, must stay exactly as they are. Only the spelling changes.

The same sweep covers other files. The public renames need care. PageIndexItem.getPageIndexTtile becomes getPageIndexTitle, and Common.checkStorageFreeSzie becomes checkStorageFreeSize. Every caller of these across the project still needs to be found and updated, probably with a project-wide search. I am leaving the onCompletePasteListner method names alone for now, since implementers would have to change too. There is no new logic to test. A clean build, plus the existing tests passing, is what matters.